The plugin's main class keeps two YAML-backed stores, nicknames and per-player chat color codes, but the fields holding them have cryptic names: `cfg`, `cfg1`, `nn` and `cc`. Nothing in the names says which store is which, so it is easy to write a nickname into the chat-code store or save one config to the other's file. The Nick command, the join listener and the tests reach into these fields as well. I'd like the fields renamed to say what they hold, with no change in behaviour or in the files on disk.

Right now the plugin class holds four fields for its two extra data stores. `nn` is the File for nicknames.yml and `cfg` is the FileConfiguration loaded from it. `cc` is the File for colorchat.yml and `cfg1` is the configuration loaded from that. Javadoc on `cfg` and `cfg1` explains what each holds, and the field names themselves record none of it. Every use site has to pair `cfg` with `nn` and `cfg1` with `cc` correctly: `changeColor`, `onEnable`, `onDisable`, `loadConfiguration`, the reset and reload branches of `onCommand`, `onPlayerChat` and `onJoin`. One wrong pairing would silently write nicknames into the chat-code file, and the names give no hint of the mistake.

The fix is a pure rename, chosen so each file and its configuration read as a pair. `nn` becomes `nicknamesFile` and `cfg` becomes `nicknames`. `cc` becomes `chatCodesFile` and `cfg1` becomes `chatCodes`. A call like `nicknames.save(nicknamesFile)` then explains itself, and a mismatched pair stands out when reading. I am not introducing a wrapper type or moving the stores into their own class, even though the repeated save/load blocks hint at that. Doing so would change the structure while I want this step to be behaviour-neutral and easy to review. The existing `config` field for config.yml is already clear and stays as it is.

The names on disk, "nicknames.yml" and "colorchat.yml", do not change. Existing server data keeps loading exactly as before, and only Java identifiers move. The reload branch still saves both stores before reloading them, and the order of those calls stays the same. `onPlayerChat` still prefixes the stored '&' code after converting it to '§', and only when the message has no '&' or '§' and the player has ColorChat.chat. The comment on the synchronized `onCommand` names the chat-code store by its field, so that comment needs the new name too, or it will point at something that no longer exists.

The fields are package-private, so other classes reach into them directly. `Nick` sets, saves and reads the nickname store through `plugin.cfg` and `plugin.nn`, both in its command handler and in its own chat listener. `PlayerJoin` reads `plugin.cfg` to set the display name. The test helper `stored()` reads `cfg1` for "Steve". All of these must move to the new names in the same change, or the build breaks. I'll search the project for any other `.cfg`, `.cfg1`, `.nn` or `.cc` references to the plugin before finishing. Something outside these classes might still use the old names, and that still needs a check.

While renaming I notice that `loadConfiguration` calls `copyDefaults(true)` twice on the nickname store and never on the chat-code store. That looks unintended. Fixing it is a behaviour change, though, so it deserves its own look rather than being slipped into a rename.

For tests, nothing new in behaviour needs pinning. The existing `ColorChatPlusTest` should pass unchanged apart from the field name in `stored()`. That is the point: it should still show that `changeColor` stores the '&' code under the player's name and that the save writes it to colorchat.yml. If the test's file check confirms that the chat code ends up in colorchat.yml and not in nicknames.yml, it also guards against the mis-pairing this rename is meant to make harder.